Two DIY tests, DiyAttributeToolsTest and DiySaveTest, each carry the same loop that scans the local type "7" resource list for the saved theme. The copies should become one shared lookup, so that the tests stay short and agree on how a registered theme is found.

Right now DiyAttributeToolsTest walks ResourceRepository.getInstance(editor.get()).getLocalList(editor.get(), "7"). It keeps the CommonResource whose getResourceId() equals theme.getName(). If there is no match, saved stays null, and the failure shows up later in lockScreenModules(saved) with no clear message. DiySaveTest has the same loop, keyed on id and using app as the context. I plan to call one registered(theme) in both places. Whether it lives in a shared test base or as a helper in each class still needs a look. The helper should fail clearly when nothing matches rather than return null.

Once the loop goes, DiyAttributeToolsTest no longer needs ResourceRepository, so its import can be dropped. DiySaveTest still uses the repository for the "-2" list assertion, so its import stays. The helper gets its context from somewhere other than the editor. The saved resource is read before editor.pause().stop().destroy(), and that order should stay. Both tests then keep checking the same things: the title "DIY", membership in the "-2" list, and the custom_text module values.